When someone opens the gear calibrator from the preferences screen and backs out before finishing, the gear ratios they had already saved must stay intact. Nothing guards this today. A cancelled calibration that quietly wiped a user's ratios would be an easy regression to miss, and it would cost them their setup.

The existing preferences tests cover the happy path: calibrating from speed and RPM returns the gear ratios and keeps the entries made before. The cancelled path has no coverage. When the calibrator is left early, the result that comes back is probably RESULT_CANCELED with no data intent. PreferencesActivity's result handling has to ignore that case rather than read a calibration out of a null extra or reset the ratios. I still need to check how onActivityResult treats a cancelled or null result. For now I am adding a test that pins the expected behaviour.

The test follows the same pattern as the others. It opens preferences from a demo DigitalActivity and seeds the passed Preferences with two ratios, 1.0 and 2.0, via findOrAddRatio. It clicks calibrate_gears, takes the started calibrator intent, and feeds back RESULT_CANCELED with a null intent. Then it presses back and reads the Preferences from the result intent. Asserting that there are still two ratios catches both a cleared list and a crash on the null data.